Log calls across the codebase construct Message objects with bare numeric severity levels such as 0, 1 and 6. A reader cannot tell what each number means. Callers should state the severity by its named level so the intent is readable and consistent everywhere.

In MDBQueryBloxImpl, the "Setting query to" log passes a raw 1 to the Message constructor, and the exception logged before InvalidBloxStateException(-14505) is thrown passes a raw 6. The same pattern runs through the other classes. In the SoapServlet code, 0 appears next to a getMinimumMessageLevel() <= 0 check, which shows the ints are message levels. I'm replacing each literal with the matching named constant on Message: 0 is INTERNAL, 1 is DEBUG, 6 is ERROR. Each constant has to carry exactly the old value, so behaviour and filtering stay the same. Nothing is meant to be reclassified.

I'm deliberately not raising or lowering any severity here, even where a caught exception is logged at DEBUG. That would be a separate decision. Other files use the same raw ints and should be converted together. Any remaining literal levels still need a search. Beyond compiling, a test could assert that the constants keep the values 0, 1 and 6.